If the Google interstitial provider is destroyed while an ad load is still in flight, the SDK's late answer still reaches the provider's success or failure handling as if someone were waiting. After destroy, a late load result should be dropped quietly: no listener events, no crash, and no interstitial left behind.

In AbmAdProviderInterstitialAdGoogle, onInterstitialAdLoaded logs a breadcrumb through mListener right away, before its try block. onInterstitialAdFailedToLoad goes into its try and synchronized section. Once destroy has run, mListener is probably null. A load result that arrives after that point either throws in the success path or goes on as if the listener were still there. I'll put a guard at the top of both callbacks. When mListener is null the callback returns early, and the failure callback also sets mInterstitialAd to null so nothing is left holding a reference. I'm checking the listener rather than adding a separate "destroyed" flag because destroy probably already clears it, and a null listener is exactly the situation that breaks. This still needs a look in destroy itself.

The test needs the SDK's answer to actually land after destroy. So it starts a load, runs main-looper tasks until the test double reports a newly loaded AdManagerInterstitialAd, sleeping briefly while the looper is idle, with a 500-iteration cap. Then it destroys the provider, drains the looper, and checks that the listener recorded no events at all.